The room tests leak into each other. A test that enters a room ends with the app still inside that room, its voice engine still running. Cleanup happens only when the next test signs in, so a following test can start inside the previous test's room. Right after a test switch, the app's websocket may also still be reconnecting from the previous test's stopped server. That makes waiting for the room's socket join time out at random. Each room test should end with the app out of its room, and joining a room should tolerate that slow reconnect.

Today `signedIn` is what clears the room state. It calls `leaveRoom` on `SalamRoomManager`, then uses reflection to set the static `instance` field to null, and only then signs the user in. So nothing runs when a test ends. The manager and its voice engine live on until some later test happens to call `signedIn`. A test that never calls it inherits the previous room. I'll move that leave-and-drop step into its own public static method in the flow class. `signedIn` will call it, and it will also be called from the `@After` of every test that enters a room: the people, entry, seat, message and websocket tests. Those teardowns now need `throws Exception`, because the reflection can throw `ReflectiveOperationException`.

The second issue is in `inRoom`. It waits a single time for `isSocketJoined`. After a server switch the websocket reconnect waits 10 s, which can be longer than one `waitUntil`, so the first timeout's `AssertionError` is not a real failure. I'll loop while the socket isn't joined: swallow the error on the first round and rethrow it from the next. That allows exactly one extra wait. Raising the timeout for every other wait would be the wrong fix. The loop re-reads `getInstance()` each round, so it stays correct even if the singleton was recreated.

Tests should pin down that consecutive room tests each start outside any room and that `inRoom` still fails after the second timeout. Separately, the phone clock's sleeping threads need to stop throwing when the clock resets, and the member-list opening should wait for the play centre before tapping.